The suspend lambdas that reset the tab-switch ad flags are typed against project aliases (AdAction, app.core.Unit, app.coroutines.Continuation) and use a result check that lives in an image-loading library. They should use the standard Kotlin types and result check, so they plug into coroutine APIs directly and no longer depend on that library.

TabSwitchAdResetSuspend extends ContinuationLambda and implements AdAction. It imports Unit and Continuation from app.core and app.coroutines. In invokeSuspend it first calls ResultUtils.checkResult, which comes from com.bumptech.glide, and then, once the Lifecycle.State is at least RESUMED, resets the view model's shown flags. Having Glide supply a coroutine result check is a strange dependency. The custom interfaces also mean this lambda cannot be handed straight to code that expects a Kotlin Function2. The related datastore actions (ClearPreferencesAction, SetStringPreference, SaveUserInfoAction) are moving to kotlin.Unit, kotlin.coroutines.Continuation, Function2 and ResultKt.throwOnFailure, so this class should match them.

I will implement Function2<Object, Object, Object>, import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.ResultKt, and swap the check for ResultKt.throwOnFailure. The create and invoke bodies are not part of this edit, so I still need to check that they resolve against the new Continuation and Unit. Some other file may still reference ResultUtils or AdAction, and I should look for that. A test should show that a failed result throws before any flag is reset, that a RESUMED state clears the flags, and that a state below RESUMED leaves them alone.